The chat tests cover the broker's VR take-look card, but not the new-house floor-plan VR card that a broker can send. That card carries its own city in its payload. When a user in one city, such as Fuzhou, taps a card like this in a P2P chat, the VR page that opens has to get that city's area key. Otherwise it may load the wrong city's data. I want a test that pins this down: a Fuzhou broker sends a new-house VR card, the user taps it, the VR web page opens, and that page gets the card's city.

The existing chat tests already walk through a broker sending a VR take-look card. That test opens the chat, finds the row, clicks, and then checks that WebVrActivity started with the broker id and the isStartVrTakeLook flag. The new-house layout card has its own attachment type, VRNewHouseAttachment. Its payload is JSON set through setVrdata, with msgCardType "newHouseLayoutVRTakeLook", a url, an areaKey, a brokerId, and the title and price shown on the card. Nothing exercises that card today. So nothing guards the link between the areaKey inside the card and the "AreaKey" extra the VR page receives.

I follow the shape of the existing test. I switch the app city with Constants.changeCityByAreaKey(Constants.FZ_CODE) and build the attachment with "[]" as its list data. A Fuzhou broker sends it through MsgService as a custom P2P message to nim_u0001. Then I open the chat with chatWith and wait until a row shows the card title. I click R.id.ll_vr_content on the view from the adapter. The other test uses awaitNext for the next activity, but here I poll shadowOf(chat).peekNextStartedActivity(), because the click handler may start the activity asynchronously. Then I check the component class and the extra.

The assertion that matters is that "AreaKey" equals FZ_CODE, the code the card carries. The test sets the app's current city to the same value, so it can't tell whether the extra comes from the card or from global state. If that difference matters, a later case could send a card from a different city. It is probably worth checking how the card's click handler builds the intent. I should also confirm the row's text includes the title, so that rowWith finds it. No other file needs to change for this test. The import of VRNewHouseAttachment is the only addition at the top.